The home screen and the city picker each register listeners with the app-wide city controller, and the home screen also registers one for account changes. None of these is unregistered when the screen goes away. The controllers outlive the screens, so they keep refreshing destroyed screens and hold them in memory. Once a screen is destroyed, it should leave no listener behind.

CityController is a singleton obtained through getInstance, and it keeps its registered CityListener objects in a list named listeners. HomeFragment adds a cityChangeListener and an accountListener in onCreate, and CitySelectActivity adds a locationListener. Nothing removes them, so after the screen is destroyed the controller still holds callbacks that point into it. A later city change then runs against a dead fragment or activity. The fix that matches the registration is to unregister in onDestroy. Tying removal to onPause or onStop would be wrong, because the listeners are added once in onCreate and would not come back when the screen resumes. In the fragment I call removeListener on both CityController and AccountUtil, using getActivity and getContext, which are probably still attached during onDestroy. In the activity I remove locationListener before super.onDestroy.

The tests read the controller's listeners list directly. For the city picker, the test records the size before setup, checks it grows by exactly one, and checks it returns to that size after pause, stop and destroy. For the home screen, MainActivity may register other listeners, so counting is less reliable. Instead the test checks that no remaining listener has HomeFragment as its enclosing class.